When I tap an image in the grid to open the preview, the "selected" checkbox is always ticked, even for images I haven't chosen. The box should reflect whether the opened image is actually in the selection, so the preview doesn't misreport what I have picked.

When the preview opens, the code sets the title from curPosition, moves viewPager to that page, and then calls setIgnoreCheck(true) unconditionally. The comment says the opened page is assumed to be a selected one. That assumption fails when the user taps an unselected image in the grid, so the box shows ticked for something not in map. The fix is to pass the real selection state into setIgnoreCheck instead of a constant. I still need to confirm that setIgnoreCheck sets the box without firing the change listener. If it does, the selection map is not touched as a side effect.

I compute the state as map.containsKey on the imagePath of dataList.get(curPosition). Before that I check that curPosition is at least 0 and less than dataList.size(), so an out-of-range position gives false instead of throwing. A test should open the preview on an unselected image and check the box is unticked, then do the same on a selected image and check it is ticked. In both cases the map should be unchanged.